ScheduleDetailView still does its blank-response check through the old LotteryText helper in app.util6, while sibling views and activities are moving to the shared text helper in app.util3. It should use the same helper so that the old util6 text class can eventually be retired.

Today, when the schedule request returns, ScheduleDetailView calls LotteryText.isBlank(result). If the result is blank, it shows ToastUtils.showNetwrong(context) and returns early. The same pattern is being switched in TotalScoreView, BasketballMatchView, SameHistoryOddsActivity2 and others, so this view should follow rather than remain the last importer of the util6 class. I am swapping the import and the one call site to LotteryTextUtils.isBlank. I am not adding a local wrapper, because a wrapper would just create another copy of the helper. I expect isBlank to treat null, empty and whitespace-only input the way the old helper did, but that still needs a check against both implementations. Otherwise a whitespace-only response could slip past the network-error toast.

The file also needs an import of app.odds.adapter2.MatchEventAdapter. Whether the class body really uses it still needs a look, since it could otherwise be left as an unused import. A test should pin down the behaviour for null, empty and non-blank responses: blank input toasts and returns, and real content proceeds to parsing.